Two OkHttp callbacks in CourseDetailInfoFragment check for a successful response by comparing response.code() against the bare literal 200. The success checks should read as the standard HTTP OK status so their intent is clear. Behaviour should not change.

Two onResponse callbacks compare response.code() to the literal 200. The first goes to the course with goToCourse() on a match and then hides the loading layout. The second parses a CourseLockedModel with Gson before deciding whether to warn. Both also require isAdded(). The bare number works, but a reader has to know that 200 means OK. I want the check to name the status. The JDK's HttpURLConnection already defines HTTP_OK as 200, so importing java.net.HttpURLConnection is enough. I don't need a new constant in the class or a shared utility.

The value stays 200, so the logic is the same. Only a 200 counts as success. Other 2xx codes like 204 still fail both checks, as the existing comment about "only a 200" intends. The isAdded() guard, the body closing, and hideLoadingLayout stay as they are. A test should show that a 200 response still triggers goToCourse() and the locked-model parse, and that a non-200 response does neither.